The animated progress bar runs its completion callback even when the animation is cut short by a reset, because cancelling the animator still fires an end event. The callback should run only when the animation reaches its natural end.

Right now the AnimatorListener on the progress animator calls listener.invoke() unconditionally in onAnimationEnd. A comment there already says this should happen only on a natural end. But on ValueAnimator, cancel() fires onAnimationCancel and then onAnimationEnd as well. So when reset() cancels the animation, the completion listener still runs, which is exactly what the comment says should not happen. onAnimationCancel is currently empty.

The smallest fix is a private flag on the anonymous listener. I set it in onAnimationCancel and check it in onAnimationEnd before calling listener.invoke(). Since the flag lives in the listener object, it sticks once set. If the same animator can be started again after a cancel, later natural ends would be suppressed. Clearing the flag in onAnimationStart would handle that, and I still need to check whether reset() reuses the animator or builds a new one. A test should confirm that a natural end calls the listener exactly once and that reset() partway through does not call it.